On the sight-singing home screen, after the option lists finish loading, the list always switches to the 五线谱 options, even when the user is on the 简谱 tab. The pull-to-refresh spinner also never stops once data arrives. The reload should keep showing the list that matches the current tab, and the refresh indicator should end when loading completes.

Right now `onTabChanged` picks which list to show: tab 1 shows `mLstOptionJianPu` and any other tab shows `mLstOptionWuXianPu`. Nothing stores that choice. The load callback fills both lists, appends the "老版视唱" entry with id 0 to the 五线谱 list, and then always calls `refreshData(mLstOptionWuXianPu)`. So if a load finishes while the user is on tab 1, it overwrites the 简谱 view. That load can be the initial one arriving late or a pull-to-refresh. The callback also never calls `finishRefresh()` on `stfLayout`, so the spinner keeps going.

I'll keep the current tab position in a field, `mSelectedTab`, and set it in `onTabChanged`. The load callback then uses the same rule, 1 means 简谱 and anything else means 五线谱. Reading the tab position from the tab widget at load time might also work, but I'm not sure of its API, and a field mirrors exactly what the listener already sees. The field starts at 0, which maps to 五线谱. That is probably the default tab, but it needs a check. The fetch failure path probably also needs `finishRefresh()`; I still need to look at it. A test should switch to tab 1, trigger a reload, and check that the 简谱 items are shown and the refresh has ended.